The category create/edit screen's callbacks, adapters and fragment still depend on an unclearly named `CategoryUpsertViewModel` with its own state field names. They should all use the finances category upsert view model and its state, so the create and update flows share a single, consistently named type.

Today `PostCategoryCallback` takes a `CategoryUpsertViewModel`. On success it stores the response first and then sets `state.connectionState` to 52. On failure it stores the localized message, falling back to `Utils.errorMessage`, and sets 53. The binding code, though, already writes `viewModel.state.status` (51 before sending) on a `CategoryUpsertViewModel`. So the callback and its callers disagree on the status field. I am retyping the constructor to `FinancesCategoryUpsertViewModel`, dropping the `unnamed` import since the class sits in the same package, and writing `status` instead of `connectionState`.

I am keeping the order of the two writes. Observers fire on the status write and must already see the response or the error message. The same rename also has to reach `PostCategoryCallback2`, `DeleteCategoryCallback` (`deleteStatus`, `BaseResponse`), both adapters, the fragment and the binding. A test should check that status moves 51 → 52 with the response already readable, and 51 → 53 with the fallback message when the exception is null.